The presenters in the app's MVP layer carry a lot of copied code. Each of the seven fetch methods in the community home presenter repeats the same subscribe block: bind to the lifecycle, switch threads, check that the view still exists, and route both network errors and server rejections to the same error callback. Separately, several presenters repeat identical code that prepares and releases their model. This duplication makes the code hard to read and easy to get wrong when a request is added or changed. I want it reduced without changing what any screen sees on success or on failure.

Right now HousePresenter extends BasePresenter and has seven fetch methods: default house, advertising, community notice, unread call count, member result, all rooms, and push registration. Each one builds its request, composes RxSchedulers.lifecycle and RxSchedulers.compose, and subscribes with an anonymous BaseObserver or BaseArrayObserver. Each has an onSuccess that checks getView() before calling the view, and an onError and onFail that both forward the message. Six of them send failures to onHouseError. The member result sends them to onMemberInfoFailed. The only part that really differs between methods is the success body. The presenter also has its own prepare() and an onViewDestroy() that releases the model and then clears gson. CommonPresenter, AuxiliaryPresenter, TertiaryPresenter and SecondaryPresenter repeat the same prepare/release pair word for word.

For the lifecycle part, I'll create a small abstract LifecyclePresenter that extends BasePresenter and forwards prepare() and release() to the model. For that to compile, the model type needs a shared contract. So HouseModel stops declaring prepare/release on its own and extends a LifecycleModel interface instead. The other models behind the four small presenters need the same treatment; I still need to check each of them. With that in place, the four presenters shrink to bare subclasses. HousePresenter's onViewDestroy calls super first and then nulls gson, so the release order stays the same as today.

For the requests, I'll use a private generic request(lifecycle, Observable<E>, onSuccess, onFailure), where E extends BaseEntity<T>. A tiny ViewCallback<T> interface receives the non-null view and the value. An overload without onFailure defaults to HouseView::onHouseError. That overload covers six callers, and the member call passes onMemberInfoFailed explicitly. I prefer this to a shared abstract observer subclass, because an anonymous subclass per call would keep most of the boilerplate. Taking a callback that receives the view also keeps the getView() null check in one place, evaluated at delivery time, just as it is now. Where the success body just forwards the value, a method reference works well: onAllRoomsLoaded, onPushConfigSuccess, onMemberResultLoaded.

The edge cases are about keeping today's behaviour. The default-house callback still reports "没有默认住宅" when the bean is null. Otherwise it reports the community name and then calls onHouseInfoLoaded. Advertising and notices still turn null into an empty ArrayList. The call count is still skipped when the bean is null. All rooms still passes the list through as-is, null included. errCode is dropped on onFail, as it already is.

The riskiest point is the two calls that used BaseArrayObserver, community notice and all rooms. I have to confirm that the HouseModel return types for them fit BaseEntity<T>, and that BaseArrayEntity probably relates to BaseEntity in a way that lets T infer as a List. I also need to confirm that BaseObserver parses those responses the same way BaseArrayObserver did. If it doesn't, those two calls need a different path. Once this is done, the unused imports (the bean types, List, BaseArrayObserver, PlusBannerView) go away, and BaseEntity and Observable come in.

Tests should pin down the routing. Each fetch method should hit its specific view method on success. Failures, from both onError and onFail, should reach onHouseError, except for the member call, which should reach onMemberInfoFailed. When the view has been detached, nothing should be called. The null-bean branches for default house, advertising, notices and call count need their own cases. Finally, a test should check that onViewDestroy still calls model.release() for HousePresenter and for each of the slimmed-down presenters, and that prepare() still reaches the model.